When a discount-item deal is applied from the deals screen, the cart's sheet offers the deal's category products, and the one picked there joins the cart as a discount item. After that, the cart is never checked again. The bill does not take the deal's discount, and the order placed from it does not carry the deal. The customer picks the side expecting the discount and is charged full price. Once the side is added, the cart should be re-checked on its own. Its bill should show the discount, and the cash order placed from checkout should include it.

`CartListObserver` reacts to every change in the cart list. In one branch it calls `fragment.fetchDeliveryCharges()` to have the server check a changed cart, but, going by the comment there, only while go-green is on. When the deal is applied, the check comes back with `getDiscounItemFailure() == 1`. That means the deal is waiting for its side, so the sheet opens. Picking a product inserts the reward row, and the observer fires. Nothing re-runs the check, so `fragment.validationResponse` stays the failed one. The subtotal, the discount and the total in `tv_price` never reflect the deal, and checkout works from that stale state.

I want the re-check to happen in the observer and not in the sheet's click handler. The reward reaches the cart through the same list the observer watches. Hooking the refetch on the cart change means it runs only after the row really exists. It also follows the same pattern as the go-green branch just above. The condition is narrow: the fragment has a discount item, a validation response exists, and that response flagged the discount-item failure. Ordinary carts and the first emission, before any check has run, are left alone.

Two edge cases need a look. First, the guard relies on the next validation response no longer reporting failure 1 once the side is present. If the server kept the flag, every later emission would trigger another fetch, so I should confirm what the new response holds. Second, with go-green on and a changed cart, both branches could call `fetchDeliveryCharges()` on the same emission. That is probably harmless, but it is worth checking whether the calls overlap.

In `RewardItemTest`, the test currently taps `tv_add_to_cart` after applying the deal to make the sheet appear. The scenario now expects applying the deal to lead to the server check and the sheet directly, so that tap goes. The class comment should describe the full flow. After the side joins, the test should check three things. The `rv_cart` rows should show "Subtotal  29 AED" and "Discount  2.50 AED". `tv_price` should read "26.50 AED". A screenshot should capture that state.

Then the test taps Place order and confirms `CheckOutFragment` opens. It pays with "Pay on delivery" and reads the latest order back through `apiService.getOrderList(1, 1)`. Among the order's `Amount` entries, one should have type DISCOUNT and amount 2.5. That pins the deal's value all the way to the placed order, not just to the cart screen. The test needs imports for `assertNotNull`, `TextView`, `Amount` and `AppComponent`.